Several activities in the book-city screens store a value in a local variable and then use it on the very next line and never again. Examples are the parsed JSONArray of recommended books and the result of shelfFindAll. This adds noise to the code. Inline these spots so the code reads more directly, with no change in behaviour.

In BookCityActivity, the case 26 branch of the handler parses booksContent into a JSONArray called arry and passes it straight to saveBookToDB. getBookfromDB stores dbManager.shelfFindAll() in books only to return it. Neither local is used anywhere else. The same pattern shows up in the sibling BookCityDFirstActivity, in VPBookActivity reading the id extra from the intent, and in VPHistoryActivity building the HistoryAdapter. I'm cleaning these up together so the activities stay consistent.

Inlining keeps the order of evaluation the same. new JSONArray(booksContent) is still built inside the try block, so a JSONException still goes to the same catch that prints the stack trace, and saveBookToDB is never reached on bad input. I'm not changing the signatures or the DBManager usage. There is no logic to test here beyond checking that recommended books are still saved and the shelf list still loads as before.